The scanner error dialogs (HandlerError, HandlerNotFound, InvalidConfig, ImageLoadError, ImageNoCode) are out of step with the in-app dialog API the rest of the app now uses. They still use the old helper imports, spec builder entry point, button text call, local-image type and priority override, which the DSL and `BaseInAppDialog` probably no longer provide. The dev config dialogs are being moved to the current API at the same time. The scanner dialogs should look and behave exactly as before: same template, titles, bodies, button labels, images and default priority, on the current API.

Today each `ScannerErrorType` constant has a `content` getter that builds an `InAppDsl.InAppSpec` through `InAppDsl.inApp(DesignTemplate.LARGE)`. It sets title, body and image through `applyTitle`, `applyBody` and `applyImage`, imported from a bare `inapp2` package, and labels buttons with `text(...)` inside `primaryButton` and `secondaryButton`. The dialog factory reads `content` once into `inAppBuilder`. It takes a drawable only when the image is an `InAppMessage.Image.Local`, and it returns an anonymous `BaseInAppDialog` that overrides `getPriority()` as a function.

The need comes from the in-app DSL being consolidated. The dev config dialogs are being moved in step. There, `InAppDsl.build` becomes `InAppDsl.create`, the return type becomes `InAppDsl.InAppSpec`, the apply helpers are imported from `app.inapp2`, the local image type is `InAppMessage.ZenreDor.ZenreDorDrawable` with a `drawableProvider`, and `priority` is overridden as a `val`. The scanner file uses the older names, so it probably no longer matches what the DSL and `BaseInAppDialog` expose. I want both callers on one vocabulary so the DSL does not have to keep aliases for the old names.

I considered a thin adapter so the old calls (`inApp`, `text`, `Image.Local`) keep working. That would leave two ways to spell the same thing, and the dev config dialogs already show the target shape. So I rename at the call sites: `InAppDsl.create`, `setTextRes` for button labels (which `DevConfigDialog` already uses), the `app.inapp2` imports for the apply helpers, the `ZenreDorDrawable` cast, and `override val priority = InAppDialog.Priority.DEFAULT`. Every string, drawable resource and template stays as it is, so nothing a user sees should change.

I have to keep the behaviour the comments describe. `content` stays a getter so each read builds a fresh spec, and the factory still reads it once so the image, `createParams()` (through `inAppType`) and the built message all come from the same instance. The image lookup stays a safe cast followed by optional calls. An image that is not the drawable subclass still yields a null drawable instead of throwing. Only the class named in the cast changes. HandlerNotFound keeps a single primary button and no body. The other four keep two buttons, and ImageLoadError keeps feedback as its secondary action.

Beyond this file and `DevConfigDialog`, I still need to search for other references to `InAppDsl.inApp`, the button `text` function, `InAppMessage.Image.Local` and `getPriority()`, because other dialogs probably use them too. The remaining imports here, `inapp.ImageInApp` and the other context above the hunk, need a look to confirm they still resolve. I also need to check that the part of the anonymous dialog I leave alone, such as `screen` and the content factory, still matches the current `BaseInAppDialog` contract.

A test should build `content` for every constant and check the template is `DesignTemplate.LARGE` and the title, body, button labels and image resource are the expected ones, including HandlerNotFound having no secondary button. It should also check that reading `content` twice gives separate instances. For the factory, it should check that a drawable-backed image resolves to a non-null drawable through the context, that the dialog reports `InAppDialog.Priority.DEFAULT` and the tag it was given, and that `createParams()` returns the spec's `inAppType`.